The buddies UI tests cover removing a buddy from the profile tab, but nothing exercises adding one. A user should be able to open the add-buddy screen from the profile tab, search for another customer by email, see them by name, and send a buddy request. That flow needs end-to-end test coverage so regressions are caught.

BuddiesTest already drives the app through AppActivity with a fake backend. Its removal test signs in, taps the remove button and its confirmation, then waits until buddies.status for Pat and Sam is 0. There is no matching test for the add path, which is the more involved screen because it takes text input and loads search results. I'll follow the same pattern. I sign Pat in, register Sam through backendRule.backend.addAccount with an email, password and name, open the profile tab and tap Profile_Buddies_AddBtn. Then I type Sam's email into the field found by AddBuddy_SearchTitle and wait for "Sam Reed" to appear.

Typing needs the shared type helper, so the file has to import it alongside tap and waitFor. The add button label probably also appears elsewhere on the screen, such as a title or an earlier match, so I tap the last node carrying AddBuddy_AddBuddyBtn. I should check that the helper's last option picks the result row. The test should check the backend state, not UI text, by waiting until the status between the two emails is 1, the pending-request value.